The launch test only checks that the drawer shows at least one category after the splash fetch. It does not check how many categories appear, or that tapping one opens the product listing for the right collection. A broken category tap would go unnoticed.

Right now the test builds `MageNative_Wishlist_Empty` and only asserts that `categoriessection` has more than zero children. That passes whether the drawer holds the right categories, duplicates them, or wires the taps wrongly. I'll pin the exact count to 3, which I believe matches what the splash fixture returns, though I still need to confirm it against the fixture. Then I'll tap the `MageNative_lblListHeader` of the second row, not the first, so an off-by-one in the row-to-collection mapping shows up. I'll check the next started intent with the existing `nextStarted` and `screen` helpers.

That intent should target `MageNative_Product_Listing`. Its "ID" extra should decode to `gid://shopify/Collection/403`. I'll decode the extra with `android.util.Base64` rather than compare the encoded text, because padding or line-break flags could change the encoded form without changing the id. This needs the `Base64` import. Similar drawer coverage, for language switching and sharing, is going into the shell test alongside this.